Every CGI get/set sent through the CGI helper comes back with no result today. The order string gets built and logged, but nothing is sent to the device. Settings such as HDR, WDR, network auto-adapt, focus and privacy mask therefore never show the camera's real values. The helper should send the order and return the device's answer as key/value pairs.

Today, once buildCgiString yields a non-empty order, the helper logs it and then only evaluates Integer.valueOf(-1). The result is never assigned and comes back unchanged. From the return alone, callers cannot tell an unsupported setting from one the device was never asked about. I plan to send the order through EllaRaJNI.doCGI with the cgiId. The device answers in XML, a CGI_Result element holding tags such as result, so I turn each simple tag into a key of a JSONObject. A regex on leaf tags with a back-reference to the closing name is enough, because the answers are flat name/value pairs and a full XML parser would be overkill.

A null answer leaves result as it was, so failures still fall through as before. The wrapper element itself won't match because it has nested children. Values stay strings. A put that throws is only logged. The presenter's new getters for focus, privacy mask and network auto-adapt rely on this. A test should check that a sample answer maps to keys like result and src, and that a null answer keeps the old result.